The reader's audio tests, now on a real media3 player, need the local feed server to serve a real .wav. Today it rewrites every file as text, which corrupts binary audio. Tests also cannot check which paths the player or app asked for.

Today the FeedServer handler reads the resource under /feeds, decodes it to a string, replaces %NOW% and %BASE%, and re-encodes it. That works for XML and HTML. For a .wav, though, decoding bytes that are not valid UTF-8 and encoding them again changes them, so an ExoPlayer-backed playback service gets a broken file. I will skip the rewrite only for names ending in ".wav" and keep the bytes as read. Text files keep both substitutions, and the ETag and status handling stay as they are. Other binary types would still be rewritten, so the class comment should say the rule is specific to .wav.

I also want a record of each request path in order, so a test can assert that the audio URL was actually fetched. The handler runs on the server's thread while the test reads from its own thread, so I will use a CopyOnWriteArrayList. It will also record numeric status paths and unknown names. A test should check that the .wav arrives byte-for-byte and that its path appears in the recorded requests.